The certificate class's crypto methods have parameter names that don't say what callers really pass. Several string parameters named `signAlgorithm`, `algorithm` or `hashAlgorithm` actually carry the PIN. `pkcs7`'s boolean is named `sign` when it means detached. `publicEncrypt`'s byte array is named like a public-key blob when it is the plaintext. Worse, `pkcs1Digest` hands its digest algorithm to the private key in the slot the key reads as the PIN. The names should match the real meaning, and the digest algorithm and PIN should reach the private key in the right places, consistent with the updated certificate and private-key interfaces.

Today `PbkX509Certificate` forwards almost everything straight to its `privateKey`. The forwarding itself is mostly fine, but the parameter names are misleading. `pkcs1`, `privateDecrypt` and `envelopeOpen` take a string they call an algorithm and pass it to `sign`, `decrypt` and `envelopeOpen` on the key, where that position is the PIN. `pkcs7` forwards its boolean and string into `pkcs7Sign`, whose parameters are now named `detach` and `pin`. `publicEncrypt` calls `SKF_ECCEncrypt(containerId, publicKeyBlob)`, and its own comment says the second argument is the data being encrypted. Anyone reading these signatures would pass the wrong thing.

The real defect is `pkcs1Digest`. Under `ICertificate` its arguments are (data, digestAlgorithm, signAlgorithm). The override names them (data, signAlgorithm, hashAlgorithm) and forwards them in that order to `IPrivateKey.digestSign`, which is declared as (digest, pin, digestAlgo). So the digest algorithm lands in the PIN slot and vice versa. The interfaces are being settled on (data, digestAlgorithm, pin) for `pkcs1Digest` and (digest, digestAlgo, pin) for `digestSign`. Once the override is written against those, a straight positional pass-through is correct. I'd rather align the declared orders than swap arguments inside this one class. That keeps every layer reading the same way, and the next implementer won't hit the same trap.

For `privateEncrypt` the interface now declares (data, pin, algorithm). I'll name the override to match, even though it still just returns an empty array. Because the `digestSign` order changed, any other `IPrivateKey` implementation and any direct caller of `digestSign` or `pkcs1Digest` needs a look. Those probably pass arguments positionally, and Java won't flag a swap of two Strings. The `PbkPrivateKey` cast in `pkcs7` remains; the comment explains why it holds.

A test should use a recording `IPrivateKey` and call `pkcs1Digest(data, "SM3", "123456")`. It should assert that `digestSign` receives "SM3" as the algorithm and "123456" as the PIN. Similar checks should confirm the PIN reaches `sign`, `decrypt` and `envelopeOpen` unchanged. A check on `publicEncrypt` would be useful too, confirming the plaintext bytes are what reach `SKF_ECCEncrypt`, if that call can be stubbed.